The push registrar mixes up its endpoints. Fetching registration settings over HTTPS still uses the plain URL, and updating settings over plain HTTP uses the HTTPS URL. Each call should honour the https flag the caller passes, so the chosen transport is actually the one used.

In PushServerRegistrar, getRegistrationSettings and the update method both pick a URL from string resources according to the https boolean. In getRegistrationSettings, both branches read R.string.selnenia_push_get_registration_settings, so https=true never reaches the secure endpoint. In the update method, the else branch reads selnenia_push_update_registration_settings_https, so https=false still goes to the HTTPS URL. These are copy-paste slips in which one branch duplicates the other. The fix is to point each branch at its matching resource: the _https variant when the flag is true, the plain one when it is false.

The _https get resource is probably defined alongside the update one, but I still need to check that it exists in the strings file. Otherwise the build fails. Other call sites of these methods probably need no change because the signatures stay the same. A test should check that each method, for each value of the flag, builds its request against the matching resource URL.